The protobuf message classes in the market definition and market data packages depend on a `markers.ConstructorMarker` type only to give each Builder an extra public constructor that takes a marker argument, which is always null. Builders should be created through their normal no-argument constructor, with no dependency on the marker type.

Today `StripDefinition.Builder` has a public constructor that takes a `ConstructorMarker`. It ignores the argument and delegates to `this()`. The only caller shown is `dynamicMethod` in the `NEW_BUILDER` case, which passes a cast null. The extra constructor adds nothing. It makes the package import `markers.ConstructorMarker` and leaves a second public way to build a Builder. `dynamicMethod` is inside the outer class, so it can call the no-argument constructor directly, whatever that constructor's access level. I will drop the marker constructor and its import, and have `NEW_BUILDER` return `new Builder()`.

The same pattern appears in `StrategyTypeDefinition`, `PrivateOrderSummary`, `PrivateOrderKey` and the `IceBlock*` classes, so each of them needs the same edit. Outside code may also construct Builders with a marker. That still needs a search before the marker type can go. Because the old constructor only called `this()`, behaviour should not change. A test should check that `newBuilder()` on each affected message still returns a working Builder and that a built message round-trips its fields.